Adam Smasher can never heal: every heal on him is cancelled, whatever its source, so a fight that wears him down leaves him damaged for good. He should stay unable to heal while in combat, and regain health again once about ten seconds have passed since his last combat.

Today preventAdamHealing cancels every LivingHealEvent whose entity is an AdamSmasherEntity, with no condition at all. The block stops him regenerating during a fight, but it has no notion of time, so it is permanent. I want to gate it on how long it has been since his last combat. I will keep a per-UUID map of the game tick of his last combat, ADAM_LAST_COMBAT_TICK, and cancel only while level().getGameTime() minus that tick is below ADAM_REGEN_DELAY_TICKS. The strict less-than means a heal goes through once the elapsed time reaches the delay exactly.

If a UUID has no entry, getOrDefault falls back to 0, and on a running world that makes heals pass at once. The test expects the combat clock to start when he arrives, so the code that tracks combat probably has to record a tick when he joins, and also when he deals or takes damage. That still needs a look, along with clearing his entry when he is removed. The test should set him to 50 health after his first tick and check that a heal right away does nothing. Then, after 200 more ticks, a heal should raise him above 50.